The download clean screen is hard to read and easy to break. The field holding the `DownloadCleanManager` is named as if it were a presenter, which misleads anyone following the clean flow. Two calls pass bare numbers whose meaning is only guessed from comments: the pager adapter's behavior value and the screen type given to `CourseAnimActivity.startWithSize`. I want the names and arguments to say what they mean, matching the cleanup being done in the other clean activities. Behavior must not change: same pager behavior, same result screen type, same cleaned-size label.

Today `DownLoadCleanActivity` creates its `DownloadCleanManager` through `ServiceLocator2` and stores it in a field called `cleanPresenter`. That field is used in four places. The clean listener reads the selected size before calling `cleanSelected`. The button click reads the selected count for the dialog. `onFragmentInteraction` reads the selected size to enable or disable the button. The pager is set up with `new TabAdapter(getSupportFragmentManager(), 1)`, with only a comment saying the 1 is the `FragmentPagerAdapter` behavior. After cleaning, the activity calls `CourseAnimActivity.startWithSize(this, 8, ...)`, and nothing at the call site says what 8 means.

The field holds a manager, not a presenter, so I am renaming it `cleanManager` everywhere. The literal 1 becomes `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, the library constant whose value is 1, so the pager keeps its current behavior. I need to check that `FragmentPagerAdapter` is imported in this file; it probably is only if `TabAdapter` is declared nearby. For the 8, I want a named type on `CourseAnimActivity` rather than a local constant here. The WeChat screen passes 6 and the junk screen passes 0 to the same method, so the meanings belong next to the code that reads them. I will name the download type `TYPE_DOWNLOAD`, alongside `TYPE_WECHAT` and `TYPE_CLEAN` for the other screens.

The risk is in the values, not the names. `TYPE_DOWNLOAD` must equal 8, and the other two must keep 6 and 0. Otherwise the result screen would switch mode without any compile error. The rename must not change the order in the clean listener either. The size is still read before `cleanSelected`, because cleaning probably brings the selected size back to zero. The null guards on the field stay exactly as they are, just under the new name.

Renaming a public field breaks anything that reads it. `DownLoadCleanActivityTest` reaches into `activity.cleanPresenter` twice, to poll `hasData()`, so both uses move to `cleanManager`. I should search the project for any other reader of `cleanPresenter`, since it is public. The same kind of cleanup is going into the WeChat, junk and deep clean activities at the same time. Those are misleading adapter, observer, parameter and method names, plus the same literal type arguments.

The existing test already drives the activity until the manager has data and exercises the clean path. After the rename it should pass unchanged in substance. A useful extra check is that the intent started after confirming a clean carries type 8 and the formatted size. That pins the constant's value so a later reordering of types cannot slip through silently.